The content provider is hard to read and maintain. Its blank-string checks go through a helper class whose name, g_2, and whose methods, c and d, say nothing about what they do. It also reaches the application object through an accessor named a(). A reader has to look elsewhere to learn what each condition means.

Separately, asking the provider for one item_file row by its id returns nothing useful. The wanted outcome is that the checks read plainly with unchanged behaviour, and that a single item file can be fetched by id through the provider.

Today the provider guards every optional SQL fragment with g_2.d(...). That covers the WHERE clause on the activity-group query, the extra selection and ORDER BY on the activity count query and on the shared raw activity query, the relationship-type filter on the item-relationship lookup, and the beacon-message UUID/major/minor and start/end time parameters. buildSurveyMappingValues uses g_2.c(itemId) to decide when item_id is stored as an empty string. The doc comments already talk about values that "pass g_2.d" and about g_2.c "holding", but the name explains neither. From how the code uses them, d appears to mean "has real content" and c the opposite. I take these to match commons-lang3's StringUtils.isNotBlank and isBlank.

The cleanest fix is to call StringUtils directly rather than wrap g_2 in a better-named class of my own. StringUtils is a well-known API, so a reader knows immediately that null, empty and whitespace-only strings are treated as absent. The risk is the assumption itself. If g_2.d only rejected null or empty strings, a whitespace-only sortOrder or selection would now be dropped where before it was appended. I should confirm g_2's behaviour before swapping, and check that commons-lang3 is actually on the build path.

The same reasoning applies to WelreTorApplication.a(). ProviderConstants.resources and ensureInitialized both use it to reach the resources for R.string.provider_authority. Calling it getInstance() states what it returns. The rename happens on the application class, so every other caller of a() in the project probably needs the same update; that still needs a look. I also need to keep the doc comments that mention g_2 in step. The beacon-message comment and the buildSurveyMappingValues comment should describe the StringUtils condition, so the prose does not point at a class that is no longer imported.

The functional gap is that the query switch has no branch for match code 1201. The item_file table exists in the schema, and there is already a 1202 branch that reads item data by the last path segment. A request for a single item file probably falls through to whatever the switch does by default. I'll add a 1201 branch that queries item_file with the caller's projection, using "item_file_id= ?" and uri.getLastPathSegment() as the argument. Selection, selectionArgs and sortOrder from the caller are ignored, since the id fully identifies the row. Binding the id as an argument rather than concatenating it keeps this consistent with the neighbouring id lookups. I still need to check that buildUriMatcher actually maps a path to 1201. If it does not, the new branch is unreachable and the matcher needs an entry too.

Edge cases: a trailing path segment that is not a valid id simply yields an empty cursor. For the beacon query, the selection stays empty unless all three identifying parameters are non-blank. The time range is added only when both start and end are non-blank. Under isNotBlank a whitespace-only time now counts as missing, which I want to be deliberate about. For survey mappings, a null or whitespace itemId becomes "".

Tests should pin these points down:
- Fetching an item_file row by id returns exactly that row and respects the projection.
- An unknown id returns an empty cursor.
- buildSurveyMappingValues stores "" for null, empty and whitespace item ids, and keeps a real id unchanged.
- The beacon-message query keeps the caller's arguments when any of the three identifiers is blank.
- A whitespace-only sortOrder does not produce a dangling ORDER BY in the activity queries.